Callers convert syndicate sizes through the `SyndicateSizeMapper` object, e.g. `SyndicateSizeMapper.toSizeCategory(size)`. That is wordy and reads unlike idiomatic Kotlin. The size conversions should read naturally on the size value itself, for example `size.toSizeCategory()`. Every caller should be updated consistently, including the overview loader that checks slot availability.

Today `checkSlotsAvailable` builds a `DataSetRules` with a `FilterType.SizeFilter`. It gets the filter's category by passing `sizeData.syndicateSize` into `SyndicateSizeMapper.toSizeCategory`. The conversions in `lottery.syndicate.convert` are becoming extension functions on the size types, so the object-style call has to go.

One option is a thin wrapper that keeps the mapper object alive. I'd rather switch this file to the extension directly, importing `toSizeCategory` in place of the mapper. Then no caller keeps the old style. The conversion itself should not change: the same category feeds the size filter, and the extension is only a different entry point.

Other callers move the same way: the request service, both board generators, the offer cache and the syndicate mapper. Any remaining import of `SyndicateSizeMapper` elsewhere in the project still needs a search, or the build breaks.

A test should pin down that the `SizeFilter` in the rules carries the same category for each `SyndicateSize` as before.